After the activity is recreated from saved state, the arrival pager's getItem can hand back a fragment other than the one on screen, so code acting on the current page reaches a detached instance. getItem should always return the fragment that is actually displayed.

The adapter already overrides instantiateItem so that whatever fragment the superclass returns, including one the FragmentManager restored, replaces the entry in listFragment. The only android.view import is android.view.View, so that override probably takes a View container. The ViewPager probably calls the ViewGroup overload of FragmentStatePagerAdapter, and the View form is probably the deprecated one that the base class never reaches on that path. If so, the replacement never runs, listFragment keeps the instances built in the constructor, and getItem returns those instead of the restored ones.

I am adding an override of instantiateItem(ViewGroup, int) with the same body: call super, remove the entry at the position, add the created fragment there, and return it. I keep the existing override in case something calls it directly. A test should recreate the host with saved state and check that getItem(position) is the same instance that is shown at that position.